The second-agent client selection screen has two problems. Paging through results in the non-standard list mode does not advance properly, because the screen's current page is not kept up to date there. Also, when search filters are first filled with defaults, the phone filter never gets an empty default and the grade filter can be reset. Both should behave like the other modes and filters.

In the load-data callback, the branch that fills the list with setDatas or addDatas handles paging. The else branch only calls toNewListBean(datas). The callback's curPage appears to shadow the activity's field, so in that branch the field probably never takes the page just loaded. Later loads then ask for the wrong page. The fix is to assign the activity's curPage from the callback value in that branch before toNewListBean. I qualify it with ClientSelectSecondAgentActivity.this because the local name hides the field. I still need to check how the first branch keeps the field current, so the two branches stay consistent.

The default-filling block has a copy-paste slip. When PHONE is missing it puts a CREAT entry, and when CREAT is missing it puts a GRADE entry. So PHONE is never filled, and a grade the user already picked can be overwritten with an empty SearchPopBean. Each check should put the key it tests, matching the CONTACT_MAN and VISIT entries. A test should confirm that an empty map ends up with both PHONE and CREAT entries, that a GRADE value already set stays as it was, and that loading page after page in the alternate mode moves curPage forward.